Our binding fragments and dialog fragments have `createBinding` return a plain `ViewBinding`. Subclasses then lose the concrete binding type and have to cast to reach their views and variables. Two of them still override the older `createViewBinding` name. Each subclass should declare its own binding type once, and the base should hand back that exact type.

Today `TextReportDialogFragment` extends `Hilt_TextReportDialogFragment` without any type argument. Its `createBinding` is declared to return `ViewBinding`, even though it actually inflates a `CaptureEditBinding` and sets `lifecycleOwner` and `viewModel` on it. Code in the fragment that later needs the binding only sees it as `ViewBinding`, so it has to cast. The fix I'm going with is to make the base fragment generic over its binding type. Each subclass passes its concrete type, here `CaptureEditBinding`, to the Hilt-generated superclass and narrows the `createBinding` return type to match. The other option is to keep `ViewBinding` and cast at each use. I'm rejecting that because the casts would be scattered across every subclass, and if a binding type were wrong it would only fail at runtime.

The base classes probably need a type parameter bounded by `ViewBinding`, and each generated Hilt superclass has to carry that parameter through. Every subclass must be updated together, or it won't compile. `ShareDialogFragment` and `ProductTagNavDestFragment` also move from `createViewBinding` to `createBinding`. Any remaining overrides of the old name need a look. A compile check across all the fragments, plus a test that the binding the base keeps is the instance `createBinding` returned, would pin this down.